Every PinConfiguration currently compares equal to every other one and shares the same hash code, whatever its settings. That makes equality useless for things like detecting configuration changes, deduplicating, or using configurations as map or set keys. Two configurations should be equal only when all their settings match, and the hash must stay consistent with that.

Right now equals returns true for any non-null PinConfiguration once the class check passes. hashCode hashes a fixed set of constants (0, 0 and five falses) that never change per instance. The pair is technically consistent, but it makes every instance interchangeable. A set ends up holding at most one configuration, and any "has the config changed" check never fires. The comments even describe this as deliberate, so they need rewriting too.

The fix is to compare all seven fields in equals: minPinLength, maxPinLength, ascendingAllowed, descendingAllowed, equalAllowed, repeatingAllowed and diverseRequired. hashCode should hash exactly the same seven, so the equals/hashCode contract still holds. I keep the identity shortcut and the existing class check. The fields are primitives, so plain == comparison is enough and I need no null handling.

Tests should pin down these cases:
- Two instances with identical values are equal and share a hash.
- Changing any single field, including each boolean on its own, makes them unequal.
- Comparing against null or an unrelated object returns false.